On the studied-courses history screen, pulling to refresh and then paging to a short last page no longer merges in the locally stored older courses, because that merge only ever happens once per fragment lifetime. Also, a response whose "data" is null can crash the list update. A refresh should restore the merge, and a null payload should be ignored safely.

In CourseStudyedFragment the load-more handler merges the remaining local rows from course3DB into the list when a page comes back shorter than pageSize. It does this only while isFirstLoadMoreLessThanPageSize is true, so the same rows are not merged twice. Nothing ever sets that flag back to true, not even refreshData, which resets pageNum to 1 and reloads from the start. After one refresh, the next short page therefore skips the local merge. The fix is to set the flag back to true in refreshData, next to the pageNum reset. Both are per-listing state, so they belong together. I also update the comment next to the merge so it no longer says nothing resets the flag.

Separately, when "data" is JSON null, list stays null, and setToCourse does not guard against that. I wrap that call in a null check instead of changing setToCourse, so other callers are untouched. Tests should pin down two things. First, refresh, then page to a short page, and check the local courses are merged exactly once. Second, a payload with null "data" should leave the list unchanged.